Across CasClient, and in CASServiceAccessPoint too, values pulled out of collections are still cast explicitly to their element type. Examples are the agent manager map, the lists of agent manager data and the unmanaged agent list, even though those collections already carry that type. The casts add noise at dozens of lookup sites, hide the real typing from readers, and leave the code looking like it still works with raw collections. Please clean these up so each lookup reads as a plain typed access, with no change in behaviour anywhere.

Today almost every method in CasClient that touches a manager does the same thing. It enters a synchronized block on agentManagers, calls get with an ID and wraps the result in a cast to AgentManager. Sometimes the cast sits inside extra parentheses, as in the lookups in getDeployerClient and the socket helpers. The loops over getAgentManagersWithData do the same, casting each element to ICasAgentManagerData. getAgentManagersWithData already returns List<ICasAgentManagerData>. agentManagers probably is, or is about to be, declared as a map from String to AgentManager. If so, each cast is redundant and the compiler probably flags it as unnecessary. The code reads as if it predates generics.

Since the element types are already fixed by the declarations, the fix is to drop the casts and let the generic return types carry the type. One other approach the code hints at is keeping the casts "for safety". That buys nothing. With a generic map, get returns AgentManager, and a cast can't catch anything the compiler hasn't already checked. It could only hide a later mistake if someone loosens the declaration. Another approach would be to put the lookups behind a helper. That would be a bigger change than this cleanup calls for, and it would also touch the synchronization pattern, which I want to leave alone.

The behaviour has to be identical, so I'm watching the null paths. get returns null for an unknown ID, and casting null never threw, so removing the cast doesn't change the null checks that follow. One example is the lookup keyed by getAgentManagerByAgentAccessInfo, which may pass a null key. Another is the callers that return null or fall back to the unmanaged list. Some sites never check for null: the lookup in openServerSocket and the defaultAM lookup next to configureEmbeddedAgent. They dereference the result right away, so an unknown ID still fails with a NullPointerException just as before. I'm not changing that here. The storeDefaultAMIsExternalFlag call now calls isEmbedded straight on the get result, which is the same dereference as before.

All of this depends on the declaration of agentManagers actually being generic. If it is still a raw Map, removing the casts would not compile. I need to confirm the field is typed as a map from String to AgentManager, and tighten it if it isn't. The same goes for the list that unmanagedagents refers to in CASServiceAccessPoint. That file has matching cleanups: the String cast on unmanagedagents, the ICasAgentManagerData cast in the default-manager scan, and a needless String cast on the concatenated path built from twg.directory.data, which already produces a String. The other affected files also still need a look, to check they follow the same pattern.

I'm leaving the order of operations, the locking, the comments about side effects such as ConfigurationConstants.setBaseDirectory, and every return value exactly as they are. Only the cast expressions change. That keeps the change mechanical and easy to review.

Most of the value here shows at compile time, not at run time. The build should compile cleanly with no unchecked or raw-type warnings on these lines. The existing tests for the agent manager lookups should pass unchanged. If I add any test, it should pin down the null behaviour. An unknown manager ID should still give null from getAgents and the query methods. The credential and reset methods should still do nothing for an unknown ID. An access-info URL that no manager claims should still fall through to the unmanaged list.